When the network drops partway through downloading goods, the download sync still ends with a success result. Callers such as the sync dialog then treat an incomplete download as finished. An interrupted goods download should make the whole sync report failure.

In SynService the goods loop runs page by page while hasRemain is true. Afterwards it calls goodsDb.deleteByDt only if isOK(), so goods that were not refreshed are not wiped after a partial download. That part is right. But downResult is left as it was, and callback.onEnd(downResult) can report success even though the goods stage failed. The simplest fix stays inside the existing isOK() branch: in the else case, set downResult to false before onEnd fires. I'd rather not add a separate failure path or a new callback, because the isOK() check already marks a failed goods download. Categories that were saved earlier stay in place, as the test expects.

In the existing network-drop test I capture the first onEnd argument in a holder array and assert it is false. The current assertions still hold: 5004 categories and the local goods kept.